The activities, including the menu, admin login, scan guide, web view and scan settings screens, wrap nearly every `findViewById` call in an explicit cast to the widget type, such as `(Switch)`, `(LinearLayout)` or `(ImageButton)`. Preference lookups are also cast to `Preference`. These casts add noise, make the view wiring harder to read, and show up as redundant-cast warnings in the IDE and lint. I want the view and preference lookups written without the unneeded casts. Each screen must behave exactly as it does now, and the project must still build cleanly.

In `MenuActivity.onCreate`, every view lookup is cast by hand. The two switches, `swtSound` and `swtVibration`, are cast to `Switch`. The version label is cast to `TextView`. The update, guide, user-info, admin-login and logout rows are cast to `LinearLayout`, the back button to `ImageButton`, and the logo to `ImageView`. `AdminModeActivity`, `scanGuideActivity`, `WebViewActivity` and `ScanSettingActivity` follow the same pattern. `ScanSettingActivity` also casts `findPreference("Passcode")` and `findPreference("AppGuide")` to `Preference`.

These casts are no longer needed. `Activity.findViewById` has been generic, `<T extends View> T`, since API 26, so the compiler infers the target type from the variable or field being assigned. The tooling therefore flags every one of these casts as redundant. The `findPreference` casts were never needed, because the method already returns `Preference`. Before touching anything, I need to confirm that the module's compileSdk is 26 or higher. If it isn't, these lookups won't compile without their casts.

The approach is simply to delete the casts and leave everything else in place. Another option is to move to view binding or a helper that looks views up by type. That would change how every screen is wired and is far more than this cleanup calls for. Removing the casts keeps each statement recognisable, including the assignments to fields such as `updateLayout` and `guideLayout`. It also keeps the null checks that the comments in `MenuActivity` depend on: the update, guide and user-info rows may be absent from the layout, while the admin-login and logout rows are used without a check.

Behaviour should stay the same. With generic inference the compiler still inserts a checkcast at the assignment, so a mismatched widget type still fails with a ClassCastException where it does today. A missing id still yields null, so the existing `!= null` guards work unchanged. The one case that needs thought is in `WebViewActivity`, where `((LinearLayout) findViewById(R.id.headerBgLayer)).setVisibility(...)` is an expression with no assignment target. Without the cast, T is inferred as `View`, and that is fine because `setVisibility` is defined on `View`. Any similar chained call on a subclass-only method would need to keep an explicit type, so I'll keep an eye out for those.

This is a project-wide sweep. Besides `MenuActivity`, the same edit applies to the other activities listed above, and probably to other screens that use the same cast style, which I'll find by searching for the remaining cast-before-`findViewById` pattern. I'll leave the comments and the odd spacing and trailing whitespace around these statements alone, so the change stays a pure cast removal.

There is no logic to unit-test here. The check is that the project compiles against the current SDK and that lint no longer reports redundant casts in these files. A quick pass through each screen confirms it still works: the menu's toggles, rows, back button and logo; the admin login fields and buttons; the scan guide; the web view header in both orientations; and the settings passcode and guide preferences. If UI tests exist, an instrumentation test that opens the menu and toggles `swtSound` and `swtVibration` would confirm that the lookups still resolve and the listeners still fire.